The Guangsu channel adapter is hard to read and review. Its method parameters and locals carry generic, type-derived names such as paramActivity, paramCommonSdkCallBack, paramInt and localCommonBackChargeInfo, so the code never says what a value means. The login-upload task stores a user id under a field called token, which misleads anyone tracing login reporting. The adapter should read like hand-maintained code, with names that say what each value is. Its behaviour toward the game, the Guangsu platform and our server must stay exactly as it is today.

The adapter forwards the game's ChannelSdk calls to GSPlatform and reports results back through a stored CommonSdkCallBack. Most parameters and locals are named after their type: paramActivity, paramCommonSdkChargeInfo, localGSOrderInfo, localCommonBackLoginInfo1 and 2, localJSONException. Some are vaguer still, such as paramInt, paramBoolean and paramString. Where these odd names came from is unclear, but the cost is plain. In notifyLoginResult, paramInt is really a status code. In uploadLogin, paramString is the uid being reported. In sendGolds the int is a gold amount. A reader has to work out each meaning from context.

I want to give each value a name that says what it is, and keep behaviour untouched. Activities become activity, callbacks become back, the charge info becomes info, and the booleans become isShow and isDebug. The ints become statusCode and golds. The built objects become chargeInfo, loginInfo, orderInfo and appInfo, and the caught exception becomes e. I'm using the same names in the Downjoy and Bn adapters and their helper tasks, so the channels read alike. I'm also leaving every existing comment as it is, because they still describe what the code does. I considered extracting helpers for the repeated CommonBackChargeInfo and CommonBackLoginInfo building, which the code clearly invites. I'm not doing that here. A rename-only change can be checked line by line for equivalence, and mixing in restructuring would hide any real behaviour change.

The main risk is shadowing. The class has an activity field, and the new activity parameter hides it. Every assignment has to keep the explicit this.activity = activity form, which it already uses. Every read that used paramActivity, such as placeOrder, login, logout and ServerApi.getInstance in getOderId, must still pick up the parameter. That is the same value as before, so nothing changes. I should confirm the class has no fields named info, back, uid, golds or loginInfo that a bare reference could now silently bind to. In login, the CommonSdkLoginInfo parameter becomes loginInfo, and it is unused there, so nothing collides. In getUserInfo, both branches declare loginInfo, but each lives in its own block, so both compile.

The same problem sits one level down in GuangsuUploadLoginTask. It keeps its string in a field called token and passes it to reportLogin, yet uploadLogin hands it the uid. Renaming the field and constructor parameter to uid makes the reporting path honest. I'll probably confirm that the Guangsu login callback really passes a uid into uploadLogin. UploadLoginTask on the Downjoy side gets the same treatment. The other Guangsu helpers, the order callback, logout listeners, gold and extend-data tasks, probably deserve the same cleanup, and I'll look at each one.

Nothing outside these classes refers to parameter names, and the ChannelSdk signatures keep their types and order, so callers need no changes. The package-private field rename in the upload tasks only matters if something else reads token. I'll search for that before settling it.

Tests should pin down behaviour that a slip in the renaming could break. charge with an amount of 1999 must still set money to "19". getOderId must return the string "null" when no user is logged in. notifyChargeUnfinished must do nothing when no callback is stored. getUserInfo without a login must report -1 with an empty user id. init with no app id must report -1. login with a null callback must keep the previous callback. setReloginLisentener must store the static callback. Beyond that, a clean compile plus these checks is enough, since no logic changes.